When a user takes a photo from the image picker and the system kills or recreates the picker activity while the camera app is open (low memory, rotation), the captured photo is lost on return. The picker forgets where the photo was being written. The captured image should reliably come back as the picker's result.

The picker launches the camera with REQUEST_CAMERA and keeps the target file in the `cameraFile` field. When the camera returns, the result handling probably reads that field to learn which path to deliver through `finishWith`. That field lives only in the activity instance. If the process is killed or the activity is recreated while the camera is in front, onCreate runs on a fresh instance. `cameraFile` is then null, and the photo the camera just wrote cannot be located.

The fix is to keep the path in the instance-state bundle. In onSaveInstanceState I store `cameraFile.getAbsolutePath()` under a private key, and only when the field is non-null. In onCreate I rebuild the File from that string, and I do it before inflating the binding. That way it is set before any later setup code that might touch it. A null savedInstanceState, or a bundle without the key, leaves the field untouched. I use a path string rather than a Uri because a string round-trips simply and the field is already a File. A test should recreate the activity after the camera launches and check that the captured path still comes back in EXTRA_SELECT_ITEMS.